The virtual-account payment confirmation screen relies on helper calls with unclear short names, such as c.h.e.a.d, c.h.e.a.c, c.h.e.a.b, c.h.f.j.a.n, and a method s() on the expandable layout. Nobody can tell what they do without guessing, and they probably don't match the support and layout libraries the project builds against.

I want this screen to use the standard, readable library calls instead. Its behaviour must stay the same: the bank logo is shown, the instructions section expands and collapses, and variants 7 and 8 get a dark gray title and back icon.

Right now the activity puts the bank code into the VA number field and loads the bank logo through c.h.e.a.d(this, drawableId). The click handler ends with expandLayout.s(), and the comment above it says "toggle - collapse/expand". For variants 7 and 8 it does three things: it colours lblBacklyt with c.h.e.a.c(context, R.color.darkGray), tints the back icon's drawable with c.h.f.j.a.n(drawable, c.h.e.a.b(context, R.color.darkGray)), and hides btnCaraBayarVA. What these names do is unclear, so I map each one from how it is used.

The d call returns something passed to setImageDrawable, so it becomes ContextCompat.getDrawable. The b call yields an int fed to a tint, so it becomes ContextCompat.getColor. The n call takes a drawable and that int, so it becomes DrawableCompat.setTint. For the text colour I use ContextCompat.getColorStateList, which setTextColor accepts. s() on ExpandableRelativeLayout is the toggle the comment describes, so it becomes toggle(). I prefer ContextCompat over the Resources getters because it behaves the same across API levels. It is also the pattern I am applying to the same variant blocks in ResultDeposit, lupa_pin, InfoDeposit and CaraBayarVA, so every screen reads alike.

Edge cases stay as they are. If backIcon has no drawable, setTint would still fail just as the old call presumably did. The variant checks themselves do not change. This file needs the androidx.core ContextCompat and DrawableCompat imports added. A test should pin down four things:
- the logo view receives the drawable for drawableId;
- clicking the header toggles the expandable layout both ways;
- under variants 7 and 8 the title text is darkGray and the back icon is tinted darkGray;
- under variants 7 and 8 the instructions button is GONE, while other variants keep it visible.